The "range" field of the accounts in FeedExploreAccountSuggestLoadNextQuery is a single object in the response, but its adapter treats it as a list when reading and writing. The adapter's write method also doesn't match what the Resolver contract expects. The accounts range should resolve and serialise as one object.

Today RangeAdapter45 reads "range" with Adapters.list(ListBeforeDataAdapter), so it expects a JSON array where the response holds one object carrying the before cursor and data. Its writer mirrors that, so a round trip emits an array. The write method is also named writeType. Sibling adapters such as ClickAdapter2, SimpleRangeAdapter and FeedAdapter5 make the same two moves, from writeType to accept and from list to obj for single-object fields, so the Resolver method is probably accept now. If so, the current override no longer compiles.

I'll wrap ListBeforeDataAdapter in Adapters.obj in both resolve and the writer, and rename the writer to accept so the two sides keep mirroring each other. Changing the model's range to a list would be wrong, because the field really is one object. The index 0 branch and the RESPONSE_NAMES order stay as they are. A test should resolve a payload whose range is an object, then write it back and get the same JSON.